The article download helpers in this persistence code update an article's download record, but there is no model for that record yet. I need one that holds the article id, the background work id, the download state and a creation time that defaults to when the record is built.

The `updateDownloadState` extension on `ArticleDownloadRepository` already loads an article download, calls `copy(downloadState = ...)` and passes the result to `updateSingle`. That only works against a Kotlin data class with a `downloadState` property, so I'm defining `ArticleDownload` next to these helpers. It carries `articleId: String`, `workId: UUID` and `downloadState: DownloadState`. Its shape follows `PrintIssueDownload` on the issue side, which keeps the two download models consistent.

The file comment says a created timestamp of zero or less means the article is not stored. So `createdTimestamp` defaults to `Calendar.getInstance().timeInMillis`, the same default the issue model uses. Kotlin evaluates that default on each construction, so each new record gets a positive time. Code that wants a "not stored" placeholder has to pass zero explicitly. Because `copy` reuses the existing property values as its defaults, a state update keeps the original timestamp. A test should check both things: a fresh instance has a positive timestamp, and `updateDownloadState` changes only the state. Whether Room or repository wiring for this class is needed still needs a look.